The push message decoder and the code around it deserialize JSON through calls whose names, `l` and `u`, are unclear. Readers cannot tell what they do, and they may not match the Gson API the project builds against. Push header and body parsing, plus encoding, should go through the standard Gson deserialize and serialize calls, so the code reads clearly and works against ordinary Gson.

Right now the decoder picks between two paths for both the header and the body. If `gson` is not a `Gson` instance, it calls `gson.l(json, Class)`. Otherwise it goes through `NBSGsonInstrumentation.fromJson`. The body switch on `type` covers `NOTICE`, `RECEIPT` and a default to `DataMsg`, and each case uses the same `l` call. `l` is an unclear name and is probably not the public `Gson` method. It is really `fromJson`, so I'm renaming each call site rather than adding a wrapper. A wrapper would hide intent and add nothing the library doesn't already give. I'm leaving the instrumentation branch and the odd `instanceof` check alone. Changing that logic is outside this task, and the existing comment about a header without a type causing a NullPointerException stays as it is.

The same `l` pattern is in `RetailManagerMqttClient`, including one `new Gson().l(...)`, and `PushMsgEncoder` uses `u` where `toJson` is meant. All of these have to change together, or the build stays inconsistent. The rest of the project may still use these short names and needs a look. A round-trip test should pin this down: encode a header and body with the encoder, then decode them with the decoder, and check that `MsgHeader` and each body type (`MsgNotification`, `MsgReceipt`, `DataMsg`) come back intact.